Several paths in the video view crash or misbehave when the player is missing or the source is a file URI. With the media-data-source setting on (API 23+), a "file://" URI is opened using its full string as a filesystem path, so the file is not found. Seekbar release, hardware play/pause/stop keys and the play key call the player directly and throw if it has already been released. Stopping playback also leaves the playback progress subscription running. Local files should open correctly, and these controls should do nothing instead of crashing when there is no player.

When the setting is enabled on API 23 and later, the open routine sends URIs with no scheme or a "file" scheme through FileMediaDataSource. It builds the File from mUri.toString(). For a bare path that is correct. For "file:///sdcard/x.mp4" the result is a path that begins with "file:", which does not exist. The comment even says the path is the whole URI string. I want to keep the no-scheme case as it is and use mUri.getPath() when the scheme is "file". That keeps the existing branch structure instead of adding a new one. getPath() also decodes percent-escapes, which is probably what a local path needs. The comment should say which string is used for each case.

The seekbar handler calls seekTo and then mMediaPlayer.start() directly, and the comment admits it throws if mMediaPlayer is null. That can happen if the user releases the seekbar after playback was stopped. I'll guard the start call with a null check and reword the comment. I'll leave the seekHandler callback removal and the delayed runnableSeek as they are.

The key handler calls mMediaPlayer.isPlaying() for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE/STOP and the play key. I'll switch these to the view's own isPlaying(). I expect it checks that the player exists and is in a playback state, but I need to confirm that before relying on it. That is better than adding null checks at each call site, and it matches how pause() and start() are already called there.

stopPlayback releases the player but does nothing about playbackObservable. I'll dispose it when it is non-null, before the existing mMediaPlayer check, so it is cleaned up even when the player is already gone. Otherwise its ticks may keep querying a released or null player. I should still check whether other release paths also need to dispose it.

Tests should cover these cases:
- A "file://" URI with the setting on opens the intended path, and a scheme-less path still uses the full string.
- Seekbar release and the media keys after stopPlayback do not throw.
- After stopPlayback, the observable is disposed.